The last parameter of `requestModules` in the main GIF activity is called `param`, which says nothing about what it carries. It is handed straight to the `ListResponseHandler` as a direction. Please give it a meaningful name so callers and readers can tell what the value controls. Behaviour must not change.

`requestModules` takes a URL, the module and display lists, and an int called `param`. It prints the URL, stores the module list in `moduleList` and `GlobalState.items`, and shows a "no network" toast and message when needed. It then builds a `UrlTextLoader` whose `ListResponseHandler` gets `this`, that int and the module collection. The int's only use is that handler argument, and it is probably the load direction (for example newer versus older items). A bare `param` hides that at the call sites, so I am renaming it to `direction`.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no edits, and there is no new logic to test beyond confirming it compiles. Other code is getting similar clarity renames, such as `listener` to `cropper` in `GifCell`. Those are separate. I should still check the `ListResponseHandler` constructor's own parameter name and keep the two consistent.